In the test harness, every start intent sent to a plain Service builds and creates a brand-new instance. Services also never see a stop. That is not how Android behaves, so tests of the user stream's restart alarm, sleep window, boot start and watchdog cannot trust what they observe. Starts should go to the one running instance of that class with increasing start ids. A stopService or stopSelf should destroy the instance, so the next start creates a fresh one.

Right now, when the harness drains started service intents, any plain Service subclass (the branch that isn't the reflective handle invocation) gets Robolectric.buildService(...).create().startCommand(0, 1). Each intent therefore produces a new Service with onCreate run again and start id 1. Nothing ever calls destroy. A stream service that keeps state across starts, or calls stopSelf, behaves unlike on a device. The new stream tests fire alarms and broadcasts that restart or stop the stream, so this matters.

I'll keep a map from service class to its ServiceController. The first start builds and creates one, and every later start reuses it via withIntent(intent).startCommand(0, ++startIds). Afterwards I drain getNextStoppedService() and destroy the matching controller, looking it up by component class name and skipping intents without a component. I also sweep the map for instances whose shadow reports isStoppedBySelf and destroy those. The map is static, so it must not leak between tests. I tie it to the current RuntimeEnvironment application and clear it when the application changes. That beats relying on a reset hook I'd have to remember to call. startIds only needs to increase, so a global counter is fine. Tests should check that repeated starts hit one instance and that a stop followed by a start creates a fresh one. The stream tests on restart alarm, sleep window and boot should pass on top of this.